Several view bindings and adapters in the doctor home module look up layouts, view IDs and colors through the shared `resources.AppResources` holder instead of the module's own generated `R` class. This includes the pharmacy-select left-first item binding, the specialist reservation activity binding, the accessories-edit binding and the agreement-prescription left provider. Every resource lookup in these classes should come from `com.draneria.medical.doctor.home.R`, so that the module resolves its own resources. Inflation and missing-view reporting should behave exactly as before.

Right now the pharmacy-select left-first binding inflates `AppResources.LayoutIds.adapter_chinese_prescription_select_pharmacy_left_first`. Its bind method searches for `ivArrow`, `tvName` and `viewTag` through `AppResources.ViewIds`, and when a lookup returns null it leaves the `missingId` block with `id` set to that view's ID. The sibling classes follow the same pattern. The agreement provider also takes its selection colors from `AppResources.Color2`. The classes depend on an indirection that sits outside the module, when the resources belong to this module's own `R`.

The simplest fix is to import `com.draneria.medical.doctor.home.R` and swap each reference for its direct counterpart: `R.layout`, `R.id` and `R.color`. I don't want to touch control flow. The lookup order decides which missing view gets reported, and the comments about ivArrow being checked first depend on that order. In the Kotlin provider, the `layoutId` default and the `setTextColorRes`/`setBackgroundResource` calls just take the `R` values. One thing still needs checking: that every name used so far, such as `color_218DFF`, `color_F9F9F9`, `color_333333`, `transparent` and `llBg`, actually exists under the module's `R`. If any of them comes from a library module, it still has to resolve through the merged `R`.

Other files probably use `AppResources` as well, and they should be converted in the same pass so the import can be dropped consistently. A test should inflate each binding and confirm it binds without errors. It should also remove one required view and check that the reported missing ID is the first one in lookup order, for example `ivArrow` before `tvName`. For the provider, the selected and unselected states should still apply the expected colors and `viewTag` visibility.